The user notification sync has no way to start its recurring pull after login, and it no longer matches the APIs around it. Startup, logout and the init job now refer to this sync class, but the job needs its poll interval and its job handle, and it cannot reach them. The sync also still uses the old cache refresh call, the old route id access and the old message manager method. After login, notifications should be pulled on a repeating schedule at the remote-config rate, with the first pass treated as foreground. Logout must be able to stop the schedule, and starting it twice must not leave two loops running.

Right now the class keeps config, stopSettings and syncJob private, and nothing in it launches the loop. UserNotificationInitJob runs refreshAndNotify and checkAndDispatch, then waits TimeUnit.MINUTES.toMillis(manager.stopSettings.pullUserNtfRateMins). After that it cancels manager.syncJob and relaunches, so the new run replaces syncJob. It therefore needs to read stopSettings and to read and write syncJob. To launch the new run it probably also needs config. Logout calls syncJob?.cancel() too. I could keep these fields private and pass the interval and a callback into the job instead. But the job already reaches back into its manager and swaps the job handle itself, so exposing the three members is the smallest fit.

I'll add an entry point that cancels any existing syncJob before it starts a new one on config.applicationLaunchOnIO. That way a second login or a repeated start doesn't stack loops. The first run passes true, which reaches refreshAndNotify as isAppInForeGround. Relaunched runs pass false, according to the init job's comment.

The other breakages are API drift. refreshCache is now an extension declared in the Companion of CachedRepo, so I call it on notificationRepository. The route id comes from eventData?.getRouteId(). The background branch calls refreshShiftState in place of listenChanges, which probably is the renamed method, though I should confirm it does the same work. The early return on a failed refresh stays as it is.

A test should check three things. First, starting twice leaves exactly one active job. Second, cancelling syncJob stops the loop. Third, a failed refresh marks and handles nothing. The wait should also follow pullUserNtfRateMins: a value of 5 gives 300000 ms.